The fields in SyncManager are hard to follow. The one holding the AppSettings is called `locator`, and the one holding the StringResolver is called `settings`, so every read of profile id, install id, user id, proxy or "SyncURL" sends a reader to the wrong type. A few spots also carry noise that serves no purpose, such as a cast on a null argument and a throwaway local alias. I want these names to match what they hold and the clutter gone, with sync behaviour, log and toString output, and the request URL all unchanged, so the next person debugging sync isn't misled.

Today SyncManager stores `serviceManager.getSettings()` in a field named `locator` and `serviceManager.getValueSource()` in a field named `settings`. The first is an AppSettings and supplies the profile id, install id, user id, custom options, proxy and `updateLastLogin`. The second is a StringResolver whose only use here is `translate("SyncURL", null)` in the constructor, plus its appearance in `toString`. So the field called "settings" is not the settings object, and the one that is has an unrelated name. That is the whole problem. The logic is fine, but the names invite misreading, for example when checking where the `?u=` user id or the proxy comes from.

I'll rename `locator` to `appSettings` and `settings` to `valueSource`, matching the getters they are filled from. This is a private final field rename, so every use is inside this class: the GUID built as profile id plus "|" plus install id, the initial-sync test on `getUserId() == 0`, the `updateLastLogin` call for sync types 1 and 17, `getCustomOptions`, the `sendTo` URL and proxy, and `toString`. I'll leave the "prop=" label in `toString` as it is, so the string output stays identical even though the field behind it changes name. I won't rename `httpSPI`, `httpFactory` or `errorLog` now. `httpSPI` is filled from `getSettings()` on the factory, which is also odd, but widening the scope makes review harder.

Two small cleanups fit alongside. The first is `ds.decodeLongs((byte[]) null)`, where the cast only matters if `decodeLongs` has another overload taking a reference type. In that case a bare null would not compile, or would bind to a different method. The same call appears in the round-trip test, so before dropping the cast there I still need to look at the record store type's overloads and confirm there is only one. The second is the `DataaccessManager ml = listener;` alias before the `syncType == 49` check. I'd prefer to call `listener.clearVariables()` directly. But the local copy protects against `listener` becoming null between the check and the call. So I must first check how `listener` is declared and whether anything can change it while `run` is executing. If it can, I keep the local copy.

The same kind of tidy-up goes into neighbouring sync classes. SyncReceiver gets readable names for its error helper and loop variables, and SyncRequest drops no-op casts and an always-zero counter. None of that changes behaviour, so I'm keeping it mechanical.

Edge cases are few, because the behaviour is meant to stay the same. The GUID format must still be profile id, "|", then install id. The URL must still be `syncUrl + "?u=" + userId`. Initial sync must still trigger on user id 0 or a positive value under 15. And `translate("SyncURL", null)` must still run in the constructor before anything reads `syncUrl`. Because this is a field rename, the compiler will catch any missed reference. Nothing outside the class can see these private fields, unless reflection or serialization touches them by name, which I should quickly check for.

For tests, the existing round-trip test should pass unchanged apart from the cast, and its record cleanup through `decodeLongs(null)` still has to return all stored ids. It is also worth pinning `toString` to its current "prop=" format, and checking that a sync request goes to the URL with the `?u=` parameter and the proxy from AppSettings. That way any accidental swap between the two renamed fields shows up.